The hosted tests tap menu rows and other views by sending a down/up pair straight to the view, at coordinates 0,0 and time 0. That skips the window and the view hierarchy, and it ignores whether the menu is even open. So a row that a real user could never reach, because it is hidden or sits behind something else, still "works" in the tests. The tests should tap the way a person does: at the view's real place on screen, through the activity, with the menu opened first when the row is inside it.

Today `StartTest.touch(View)` builds two MotionEvents, ACTION_DOWN and ACTION_UP, both with downTime and eventTime 0 and both at x and y 0. It hands them to `view.dispatchTouchEvent` directly. Every menu-screen test uses this helper, and so do the login, settings and favorites tests. Each one passes a row like `schedule_ll_click`, `contacts_ll_click`, `info_ll_click` or `live_tv_ll_click`, or a child row of `contacts_ll`. The view's own listener fires whether or not the view is shown, whether or not the sliding menu is open, and whether or not something overlaps it. These tests can pass for a layout no user could use.

The fix is to deliver the tap the way Android does. The helper should take the Activity as well as the View. It gets the view's location in the window with `getLocationInWindow`, aims at the centre using half the width and half the height, and calls `activity.dispatchTouchEvent` with a down and then an up. That route goes through the window and down the view tree, so interception, hit-testing and visibility all apply. I use `SystemClock.uptimeMillis()` for the timestamps and put the up 50 ms after the down, so the gesture reads as a normal tap rather than one with zero-time, zero-position events. I considered just calling `performClick()`. That would hide the same problems the current helper hides, so I am not using it.

Menu rows live inside the slide-out menu. When the view is not shown, the helper first taps `R.id.btn_menu` through the same path, which opens the menu the way a user would. The recursion is shallow, because the menu button itself is expected to be visible on the player screen. If it ever is not, the recursion would not end, and that is worth keeping in mind. After tapping the button I idle briefly, 50 ms through `AppHost.idleFor`, so the menu can lay out and the row gets a real position. I idle again after the up, so click handlers and fragment transactions posted from the tap get a chance to run.

The contacts test also taps child rows of `contacts_ll` inside a fragment that is already showing. Those are visible, so no menu tap happens, and centre-of-view coordinates go to the right row. The live-TV test taps the same row twice with the menu closed in between. Each call checks `isShown()` again, so the second tap reopens the menu. Whether the menu closes after the first tap depends on the activity's click handling, and I should check that.

Because the signature changes, every caller has to pass the activity. In this file that means the schedule, contacts, about and live-TV tests, and the offline schedule case inside `backendDown`. In `StartTest` itself it means the about, contacts and exit taps. In the other suites it means the login, settings and favorites taps. `StartTest` needs imports for `android.app.Activity` and `android.os.SystemClock`. The assertions themselves stay the same. They check the fragment that appears, the number of rows, the started intents, the toasts, and that request counts stay unchanged when a screen is reopened.

What the tests should now establish is that each menu entry can really be reached and tapped from the player screen. A tap on a hidden or covered row should fail to trigger its action, not pass quietly. If a test breaks after this change, it is probably a real layout or menu-state problem, for example a row that an open fragment sits over. The test should not be loosened to make it pass.